Opening a room and reaching its end currently moves the read marker right away, together with the read receipt. The "new since last visit" marker disappears while the user is still reading. The receipt should still go out live. The marker should move only when the user leaves the room while at its end.

Today the scroll handler in `RoomDetailFragment` sends `SetReadMarkersAtEnd` when the list is at its end, the timeline is live and the fragment is resumed. The view model answers with `markAsRead(BOTH)`, so `m.fully_read` jumps to the newest event while the user is still looking at the room. I'll rename the action to `SetReadReceiptAtEnd` and have it send only `READ_RECEIPT`. The `readReceiptEventId` dedup and the retry-on-failure logic stay as they are. In `onPause`, if `jumpToBottomView` is `GONE`, meaning the last scroll check found us at the end, I'll dispatch `MarkAsRead(READ_MARKER)`. That leaves the jump-to-marker affordance for anything that arrives after we leave.

This only works if the task honours a single forced marker. Right now, with no event ids, `forceReadReceipt` alone still moves the marker, because `readReceiptEventId == null` makes the marker's condition true. The same happens the other way round. So both `takeIf` conditions need to change: a forced side applies, and the unforced side applies only when neither is forced. A test should pin down that the receipt reaches the latest message while `fully_read` has not. After pausing the room activity, `fully_read` should equal that message.